When a plan is edited, the stored weight is truncated to whole kilograms, so a saved 58.5 kg reopens as 58 kg. The create-plan screen should keep the stored weight exactly, so the displayed pounds and the value sent back match what the user saved.

Right now, `CreatePlanActivity` reads the stored weight, parses it with `toDouble()`, and then calls `toInt()` on the result before putting it in an `Int` `weight`. Any fraction is dropped. The comment even admits that "72.9" becomes 72. Whatever uses `weight` further down sees the truncated number, probably including the pounds label and the value the screen later sends. That is why reopening the screen after saving 58.5 would not give back 58.5. I'll make `weight` a `Double` and keep the parsed value as it is. Only the seekbar assignment converts to `Int`, because `progress` needs one. The empty-string fallback and the `Exception` fallback become `seekbar.progress.toDouble()`. I still need to check whether the seekbar's scale lines up with whole kilograms and how later uses read `weight`.

The test should reopen the screen with 58.5 stored. It should check that the label reads "128.99 LB" and that `weightValueApi` is 58.5.